The VistA transaction manager cannot write clinical data today. A create, update, append or delete against VistA goes into `performCUADVistAData`, and that method throws "method not implemented". This blocks writes such as creating a patient alert, and those writes are needed. Every element of the request that a template's domain entry point names should be written to VistA for the patient whose identifier sits beside it. Each element should get back a result document. A failure inside the write, such as an unknown patient, should come back as a Pathways error document and not as a thrown exception.

Some read domains also use a generic VistA RPC whose text lines need their own formatting. Reads for those domains should be supported as well.

Today `performCUADVistAData` throws `OperationNotSupportedException` with `METHOD_NOT_IMPLEMENTED`. The read path already works as a model. For each entry filter it builds a `VistaStoredProcedureQueryWork` from a fresh session, the query association, the parameter transformers, the query map and the per-entry-point response strategy. It runs that work on its own thread, waits through `awaitWork`, then wraps the results with `createResultDocument` and turns recorded exceptions into error documents. I want the write path to mirror this closely so that timeouts, pooled connection unwrapping and error shaping behave the same way.

A write request has no entry filters. It arrives as a clinical data document. So I walk the template's domain entry points from `templateManager.getTemplateMetaData(aTemplateId)` and select every node with that name anywhere in the document. For each element I build an `EntryFilter` by hand, setting the template id, request id and domain entry point. The data map holds the element's leaf children keyed by name. I use a `LinkedHashMap` because the write procedure probably cares about order, and a new `templateIdToDataListMap` names the values each template's procedure takes. Nested children such as `nonQueryParameters` stay out of the data map. That element, which holds the SAML token, goes in as the additional parameters instead. The person identifier comes from the `identifier` child of the element's parent. It is joined as assigningAuthority^assigningFacility^identity, using the same `SEPARATOR` the read path uses.

The work is a `VistaStoredProcedureWriteWork` built with the same constructor shape as the query work, with the response strategy passed as null and then set through `setVistaResponseStrategy`. It also gets the unwrapper, the timeout map and the data list map. I run it on a named thread, daemon-flagged as the work says, and wait for it with the same `awaitWork`. The elements are handled one at a time rather than in parallel. A single request usually carries few elements, and sequential writes keep record identifiers in request order.

Edge cases need care. If no `identifier` exists beside the element, `identifier.elementTextTrim` throws a NullPointerException. Schema validation upstream probably prevents that, but it still needs a look. Work exceptions, such as the procedure refusing an unknown patient, become `ExceptionHandler` documents that follow the element's result document. A procedure refusal therefore stays an error document and does not escape as an exception.

For reads, some entry points go through a generic RPC whose answer is lines of text. I add a `vistaGenericResponseStrategies` map, initialised empty so existing wiring keeps working, and a setter for it. When a strategy exists for the entry point, the loop builds a `VistaGenericStoredProcedureQueryWork` instead. That class extends the query work, so the threading and collection code stays unchanged. I prefer this to folding generic handling into every strategy, because the plain strategies keep their row-based signature.

Spring wiring must set the new maps. The write work and the generic query work classes have to exist alongside this. Tests should pin down several things. Successive creates for one patient give increasing record identities with the facility as namespace, and the alert text round-trips even with an ampersand. Schema-invalid text yields `SCHEMA_VALIDATION_FAILED`. An unknown patient yields a Pathways error document whose display message names the patient, and no alert element.